The last parameter of `drawClock` in `NumberDisplay` is called `frames`, but it controls how many digits the minutes part of the clock uses. That name misleads callers into thinking it has to do with animation or sprite frames. Rename it so the signature and its comment say what it actually does.

`drawClock` splits the time into minutes and seconds. It passes the minutes, along with its last argument, to `drawNumber`, and uses the width that call returns (minus one pixel) to place the colon. Seconds always take two digits. The last argument is therefore a digit count for the minutes. Calling it `frames` clashes with the sprite vocabulary around it, like `COLON_FRAME`, `drawFrame` and `frameWidth`, and it invites callers to pass the wrong thing.

I'll rename it to `minuteDigits` and update the inline example to match. It still reads "75 with minuteDigits 1 shows 1:15". Java parameter names don't affect callers, so no call sites need editing and behaviour stays identical. That also means there is nothing new for a test to pin down. A check that 75 renders as 1:15 is enough.